The level-outcome flags in GameConfig carry misleading names. isRunning actually means "the level has ended", and isOver means "the level was won". Other fields are similar: offsetX and cursor count kills, and difficulty holds the player number. This makes the game logic and the tests easy to misread. Rename them to say what they hold, with no change in behaviour.

Every end-of-level path works the same way. That includes the last enemy kart's release in Kart, the Tower scoring and release, Boat2, FloatingObjects and the cheat in GameScreen. Each one assigns the win/loss verdict to isOver and then sets isRunning to true to signal that the level is finished. The TaskScheduler test reads the same way. It asserts that isRunning stays false until flushDeferred runs, and after that isOver tells a win from a loss. The names say the opposite of what the flags mean, so "assertTrue(isRunning)" after a level ends reads as a bug. I am giving the fields names that match their use: levelEnded and levelWon, plus enemyKills, teamKills, towerKills, playerNumber, playerHealth and the kart power-up flags.

A pure rename is the right scope. Rewriting the logic would risk changing behaviour that the tests already pin down. Every writer and reader has to move together, including the GameConfig declarations, resetState, and comments that name the old fields. In this test only the identifiers change. The assertions, their order and the message text stay as they are. The existing tests keep checking the deferred-release timing, the win versus loss verdict, and that released flags don't fire again after resetState.